In the name editor, opening the text-colour picker or the background-colour picker and pressing Apply without touching the colour bar applies fully transparent black. The text disappears, or the background goes see-through. The user sees a colour under the thumb and expects Apply to use that colour, so an untouched picker should apply exactly what it shows.

Both pickers keep the chosen colour in a field that the seek bar's change listener fills. That is colorTxt in SetTextColor_Fragment and save_clr in SetBackground_Fragment. If the bar is never moved, the field keeps its default of 0, and Apply passes that on as a transparent colour. The comments in both classes already admit this. I will seed each field from the bar's getColor() right after setColorSeeds and setColorBarPosition, so it holds whatever the thumb sits on. For text that position comes from Constant.txtclr_barposition. For the background it is 0. I prefer this to special-casing 0 inside Apply, because 0 could in principle be a real value, and reading from the bar keeps one source of truth. Other listeners that might depend on the old 0 default still need a look.

The tests should pin down the new behaviour. For text, Apply with no movement gives black, which is the left end of the bar. Picking at 0.99 gives white. Then picking at 0.01 and cancelling leaves the text white. For the background, an untouched Apply should set a ColorDrawable of 0xFFFFFFFF, the first seed. The old text test picked 0.01 before applying, so it never covered the untouched case. I will change it.